The ThemeUtils helpers are hard to follow because several names say something different from what the helpers do. The border stroke width is read through a helper named as if it computed a minimum row count. The back button image comes from a helper named after an opacity percentage, and the title and message colors come from generic "fallback A/B" names. Rename these so call sites read correctly, with no change in behavior.

In StrokeColorListener, each animation frame recolors the shared border drawable by calling setStroke with ThemeUtils.computeMinRows() as the width and the animated color as the color. Then it assigns that one drawable to both primaryButton and secondaryButton. The helper's name has nothing to do with a stroke width, and the class comment repeats the misleading name. I'm renaming it to computeBorderWidth and updating the comment to match. Its body stays the same. Because both buttons share a single drawable instance, one setStroke call still updates both of them.

The same cleanup covers the rest of ThemeUtils. getOpacityPercent returns cropSettings.backButtonImage, so it becomes getBackButtonImage, and both ZoomDialogFragment call sites need updating. In ColorTransitionAction, resolveFallbackColorB becomes resolveTitleColor and resolveFallbackColorA becomes resolveMessageColor. I'm also giving the TextView parameters a neutral name and replacing the literal 63 with Html.FROM_HTML_MODE_COMPACT. I'm renaming in place instead of adding aliases, so the compiler will point out any remaining callers. None of this changes behavior, so the existing tests should keep passing as they are. It would help to have one test checking that the stroke width used during the color animation equals the configured border width.